The community feed's presenter classes have been renamed: FeedPresenter and AdsFeedPresenter no longer exist under those names. The feed item holders, including the "other ads" cell, still import and cast to the old names, so the module no longer compiles. Those holders need to point at the renamed presenters. Ad impressions for platform "2" and clicks on the ad cell must still reach the feed presenter exactly as before. Any other presenter type should still be ignored.

ItemOtherAds reaches its presenter in two places. After an image loads successfully, if the ad platform is "2" and the item is not yet marked image-finished, it reads the impression URLs. Only when the list is non-empty and the presenter is a FeedPresenter does it pass each URL to addImpression and set imgFinish to true. Otherwise the flag stays false and the next successful load tries again. The click on ll_cell_parent reads the FeedInfo tagged under the view's own id and calls clickOtherAds with the recorded touch coordinates, again only for a FeedPresenter. Because the presenter classes are being renamed, both the import and these instanceof checks and casts break.

The fix is a mechanical rename to FeedPresent. I keep the instanceof guards, conditions and call sites as they are, and I update the explanatory comments to match the new name. Unlike ItemAds, ItemNormalAds and ItemImageUrlText, this holder has no branch for the former AdsFeedPresenter. I am not adding a TopicPresent branch here, because that would change what happens when this cell sits under a topic presenter. This is only a rename.

The other holders need the same treatment. Their imports change to TopicPresent and FeedPresent, and their paired instanceof and cast branches for clickComment, clickNickName and clickTopic follow. I should also search the rest of the module for leftover references to the old names. A test should check three things. With the feed presenter and a non-empty URL list for platform "2", each URL is added once and imgFinish becomes true. With a null, empty or non-feed presenter, nothing is recorded and the flag stays false. A click on the cell reaches clickOtherAds only for the feed presenter.